The login email fragment and several other fragments call their data-binding objects through short, unclear names such as `y()`, `C()` and `androidx.databinding.g_2.e(...)`. That makes inflation and root-view access hard to read and to maintain. They should use the standard DataBinding API instead.

In `onCreateView`, the login email fragment inflates its layout through `androidx.databinding.g_2.e(inflater, LayoutResources.fragment_login_email, container, false)`, casts the result to `LoginBindingBase`, and returns `binding.y()`. The privacy-checkbox validation path calls `binding.y().requestLayout()` after it reveals `privacyErrorText`. Judging by where they are used, `y()` is the root view and the static helper is the inflate entry point, but the names say nothing. The fix is to call `DataBindingUtil.inflate` with the same arguments and `getRoot()` in both places. I keep the cast to `LoginBindingBase` and `attachToParent` as false, so the fragment manager still attaches the view.

The same clean-up is needed in the lesson, watch-video, video-master and select-video fragments, which also return `binding.y()`. The close-ticket and configuration fragments call `binding.C()`, which probably maps to `invalidateAll()`. I should still confirm that mapping against the binding base class before swapping it. A test only needs to show that each fragment still inflates and returns a non-null root. It should also show that a failed privacy check makes the error text visible.